The marker list screen handles SD card changes differently from the other screens, such as the download manager and the cloud shelf. When the card is ejected or remounted, the marker list should show the same SD card dialog the rest of the app shows, at start and on resume. It should not start loading markers while the card is in the middle of being unmounted. On destroy it should close its dialog cleanly. Users should get one consistent behaviour instead of a screen-specific path.

MarkerListApp currently talks to SdCardStateMonitor through its own set of calls. It registers and unregisters with register/unregister. It calls reset in onDestroy. When isStateChanged is true in onStart or onResume, it calls handleStateChanged. loadContents only guards on isUnmounted. Other activities such as DownloadManagerBookApp and CloudShelfActivity are moving to showSdcardDialog2, so this screen is the odd one out. It probably misses whatever the shared dialog now does.

I'll switch onStart and onResume to showSdcardDialog2, keeping the existing branching: when the state changed, show the dialog and skip readIntentParams, applyOrientationLock and the preference restore. Registration becomes registerReceiver/unregisterReceiver, matching the monitor's receiver-based API. In onDestroy I'll call dismissDialog instead of reset. Resetting from one activity's teardown probably clears the state-changed flag that other screens still rely on. Dismissing only closes the dialog this activity owns, so its window doesn't leak. For loadContents I'll check isUnmounting rather than isUnmounted. I expect that to block a task that would otherwise start during the eject window and hit a disappearing filesystem. I still need to confirm in the monitor that isUnmounting also covers the fully unmounted state; otherwise I'd lose that guard.

Tests should check several things. A changed state at onStart or onResume shows the shared dialog and skips the normal setup. loadContents does nothing while the card is unmounting. onDestroy unregisters and dismisses without throwing when no dialog is showing.